The trade status list screen no longer builds. Its view model still updates the screen state and builds the questionnaire using old property names: loading, refresh and status-list flags, and the personal-data and passport fields. Those names no longer match the state and Questionnaire models the screens now read. Neighbouring trade list and bank offer screens have the same mismatch. I want the status screen to compile again and behave exactly as before. Loading and pull-to-refresh indicators should clear after every request, and the booking questionnaire should carry every field the user entered.

Today TradeStatusListViewModel writes its state through copy calls that use isLoading, isRefreshing and statusList. The scaffold for this screen reads uiState.loading, uiState.isRefresh and a statuses list. So the state class the view model copies probably now declares loading, isRefresh and statuses, and the old named arguments no longer resolve. The same mismatch sits in the booking listener, which builds a Questionnaire with surName, firstName, snils, birthDate, documentType, documentSeria and a block of residentialAddress-prefixed fields. I still need to check the Questionnaire declaration, but its parameters are probably now surname, firstname, socialNumber, birthdate and doc-prefixed names such as docType, docSeria, docNum, docCreatedCode, docCreatedBy, docCreatedAt, docRegion through docFlat. Most of the doc-prefixed names and socialNumber line up with the names on the booking object itself, but surname, firstname and birthdate differ in case from its surName, firstName and birthDate.

The cause is a rename in the models that the call sites did not follow. I could rename the models back instead. But the scaffolds already read loading and isRefresh, and TradeListViewModel and BankOffersViewModel are being moved to the new names too. Reverting would fight every other consumer. Updating the call sites is the smaller and consistent step, and it keeps one vocabulary across the trade screens.

Behaviour must not shift while I rename. In loadStatusList, loading is set before launching, and both success and non-cancellation failure clear loading and isRefresh together. Success stores the fetched items and failure stores an empty list. A CancellationException still skips the state change and the snackbar. refresh still sets isRefresh first and then calls loadStatusList(true). sendQuestionnaire and uploadAttachments set loading before work and clear it on success and on failure. That includes the upload branch where fewer history entries than photos come back before the UserFriendlyException is thrown. Every copy call in those paths has to switch names, or one path will still fail to compile.

The questionnaire mapping needs the most care, because a mistake there still compiles. Every renamed parameter must keep its source. socialNumber takes newBooking.socialNumber, which used to feed snils. birthdate takes newBooking.birthDate. docCreatedBy and docCreatedAt take the values that used to go to the extradited-by and extradited-at fields. The address parts go from docRegion through docFlat in the same order. The "Паспорт РФ" literal stays as the document type, and history starts as an empty mutable list. dogId, patronymic, email, gender, inn and birthdatePlace keep their names. The comment in refresh still says isRefreshing, and I may tidy it, but it has no effect on behaviour.

Beyond this file, the scaffold must pass the new parameter names to the load, refresh and status item composables. TradeListViewModel needs the same state renames plus dogStatus on the trade copy. BankOffersViewModel needs isRefresh and isChecked, and LotsTabViewModel needs city and isEndReached. I should also grep for any other readers of the old state and questionnaire names.

A test should pin down the state transitions with a fake repository. On success, loading and isRefresh end false and statuses equals the returned list. On failure, both flags end false and statuses is empty. After a refresh, isRefresh goes true and is then cleared. A second test should emit a ChangeBookingQuestionnaire, trigger sending, and check that the Questionnaire handed to the repository carries each booking field under its new name.